The switch handler in the yearly/monthly plan dialog does not line up with the dialog it serves. It treats the fragment's binding as an unrelated library-activity binding type and reads a fragment constant by an unclear name. The dialog's handlers should all work through one binding type that matches the dialog's own layout, and through the fragment's current constant names. That way the plan switch keeps showing exactly one of the two price groups, and the code stays consistent with the rest of the dialog.

In the default branch, `CheckChangeHandler` casts its target to `SubscriptionDialogFragment` and reads a static int into `i2`, which it never uses. If `skuDetails` is non-null, it stores the switch state in `useTenYearPlan`. It then reads `binding` twice and throws `throwUninitializedPropertyAccessException("binding")` when the binding is null. One group is set visible when `useTenYearPlan` is false, and the other group is toggled the opposite way. If `skuDetails` is null, nothing changes. The problem is the declared types: both locals are `LibraryActivityBinding` from `analytics.events`, but the fragment's `binding` is being moved to the dialog's own binding.

I'll give both locals the type `DialogFloSubscriptionBinding`. That type exposes the views of `dialog_flo_subscription`, including `switchPlan`, `vgAnnualIsTrial` and `vgAnnualIsNotTrial`. I'll also switch the static read to `SubscriptionDialogFragment.ZERO`. Casting to the old type or keeping it for compatibility would just hide the mismatch. The fragment's field type decides this, so the handler has to follow it. The hidden lines that pull the two layouts off the binding still need a look, because member names like `monthlyCard` and `circleAnnual` are becoming `vgMonthly` and `vAnnualIndicator` elsewhere.

The same migration touches `ChoosePlanClickListener` and the scroll coroutines, which now call the static `scrollToPosition`. It also touches `ActionClickListener`, which now calls `launchPurchaseFlow`. A test should check three things. With `skuDetails` set, toggling the switch flips the two groups so exactly one is visible. With `skuDetails` null, the views and `useTenYearPlan` stay untouched. With a null binding, the handler still throws instead of skipping the update.